The device screens read their navigation arguments (device key, shunt number, device type, command, name and so on) through unchecked casts to String at every call site. Each screen repeats the same casting, some with `as`, some with `as?`, so a wrong value type fails differently depending on the screen. The timer screen also looks up the device key twice in one method. The arguments should read directly as nullable strings everywhere, with the same defaults and fallbacks as today, so each call site is shorter and consistent.

Right now this timer view model wraps every `arguments()` lookup in a cast: `(arguments()["device_key"] ?: "") as String` in `pull`, in `setTimer` and in `onUpdateDeviceInfo`, and `(arguments()["device_shunt_num"] as String?)?.toIntOrNull()` wherever the shunt number is parsed. `setTimer` also reads the device key a second time into `device_key_temp`, only to cast it again before `MQTT.sendCommand`. The other device screens do the same thing, and `DeviceTimeSettingVM` even uses `as? String?`, so a non-string value gives null there but throws elsewhere.

All of these values are strings in practice, so I want `arguments()` lookups to come back as `String?` and drop every cast rather than adding a helper per screen. I still need to check how `arguments()` is declared and that every place that fills it only puts strings in. Then the call sites lose their casts, and `setTimer` passes the `device_key` it already has to `MQTT.sendCommand` instead of fetching it again. That second read gave the same value, so nothing observable changes. The same cleanup goes through the status, setting, time-setting and switch screens. The further files that change also need a look for any remaining casts.

The defaults must stay exactly the same. A missing device key becomes "". A missing or non-numeric shunt number is sent as 0 under K00010C02. `onUpdateDeviceInfo` still returns early when `event.device_key` differs from this screen's key. It also still skips refreshing `data` when the shunt number does not parse. A test should pin these down: the 0 fallback for an absent or non-numeric shunt number, the "" fallback for the key passed to `sendCommand`, and that an event carrying another device's key leaves `data` untouched.